The Javadoc comments on the framework data tests open with internal tracking labels, such as "Job 32 + DBUtil slips:", "Job 40:", "Job 28:", "Job 33:", "Job 39:", "Job 41:" and "Job 30:". These labels mean nothing to someone who reads the test suite later, and they tie the documentation to a planning scheme that readers cannot see. Each comment should describe only the behaviour the test checks, so it reads on its own. The same cleanup is wanted across the other test classes, so the comments stay consistent and easy to maintain.

Each test in this class has a one-line Javadoc. The second half of each comment is already a plain description of the behaviour. Some examples: DBUtil.init creates each table under its own name, JSON null reads as "", a compressed photo ends up at most 150 KB, and a download name comes from Content-Disposition or the URL. The first half is a prefix like "Job 41:" or "Job 32 + DBUtil slips:". That prefix refers to some outside numbering of work items, which is why these comments need changing. A reader of the tests has no way to look that numbering up, and it can drift from whatever it once pointed to. The word "slips" in particular is unclear on its own.

I could keep the numbers and add a key somewhere to explain them. That would keep a reference nobody maintains and would add another place to update. I will drop the prefixes and leave the descriptions alone, since they already say what each test pins down. The one case needing care is where the prefix also names the unit under test. In the DBUtil comment I fold that name into the sentence so it still says DBUtil.init does the table creation, instead of beginning with a bare "init". Elsewhere I capitalise the first word once the prefix is gone, for example "A daily alarm…", "An event goes…" and "The download name…".

The two download-name tests both say "Job 41", and the two reverse-geocoding tests both say "Job 30". The shared number was one thing linking each pair. The method names downloadNamesFromHeaderOrUrl and downloadNameWithPercentSign already group the first pair, and reverseGeocodingReplyBecomesPageJson and reverseGeocodingErrorWithoutRegeocode group the second. Nothing is lost by removing the number.

The tests themselves stay exactly as they are. I leave every method name, assertion and setup step untouched, including the 150 KB bound, the "完成率100%.xlsx" name and the code "1" check, because this is documentation only. I also keep the behaviour sentences word for word, so no claim about what a test checks shifts by accident.

The same kind of prefix appears in the other test classes. FrameworkViewsTest has "Job 38 + toast icon slip" and "Job 46 + clamp slip". FrameworkHostTest has "Job 37 + PermissionResultAdapter / IntentUtil.callPhone". The class-level comments on LoginTest, EntryPointsTest, LaunchFlowTest and AccountApiTest say "Jobs 4-5", "Job 7", "Jobs 1-3 and 6" and "Job 8". I clean those in the same way so the suite is consistent. In FrameworkHostTest the named classes stay as the start of the sentence. Afterwards I should search for "Job " under the test sources in case any comment is left over.

No new test is needed, because nothing the tests check is changing. What matters is that the suite compiles and passes as before, which confirms I only touched comment text. A grep for the old prefixes coming back empty confirms the cleanup is complete.